The weather card bodies call the day and night forecast charts by names that no longer fit. The composables in DaysForecastRowKt are being renamed to daysForecastRow and nightForecastRow. WeatherCardBody and NightWeatherCardBody have to call the new names so the project keeps building, with no change in behaviour.

WeatherCardBody draws a 15 dp spacer and then the 70 dp day chart. It calls DaysForecastRowKt.DayForecastChart with a fill-width modifier, the temperature and icon maps, time.getDate(), layout, config, unlockVip, color, width, the composer and the flags 6 and 0. NightWeatherCardBody has the same shape but calls NightForecastChart with the seeing and humidity maps. The chart functions are being renamed in DaysForecastRowKt. Any call site still using the old names will fail to resolve, so every caller has to move with the rename.

I'm only renaming. The arguments, their order and the trailing composer flags stay exactly the same. The comment saying it throws if hourlyTime is null still holds, because time.getDate() is still called the same way. I could keep the old names as aliases, but that would leave two names for one chart. I still need to check the whole project for other callers of either old name. There is no new logic to test. A build and a render check that the day and night charts look unchanged should be enough.